Preference pages that push their own children into the launcher list have no way to show a changed value: nothing refreshes their rows. Once shown, they are also never unbound when the list moves to another page. Changed values should refresh the list, animated when possible. Every such page should be unbound once when the list next changes screen.

Today ScreenManager.show returns early if the screen is already current. Otherwise it unbinds the current screen and calls its onUnbind, and nothing else is unbound. A BasePreference page that put its children into the list is not the current screen, so it stays bound after the switch. Those pages also have nothing on the manager to call when a value they show changes. There is only refresh and notifyRangeChanged.

I'll add sync(items, animate). When animate is set, it calls notifyItemRangeChanged(0, items.size) so rows change in place. Otherwise it falls back to refresh. BasePreference.valueCahnged calls it when the page is registered. In show, after the early return, I'll call launcher.onUnbind().unbindAll() before the current screen's own unbind. That way pages registered in PageUnbinds are each unbound once. unbindAll works on a copy and clears first, so a page can register again while it is being unbound. A test should check that unbindAll runs only on a real page change, not when the same screen is shown again. It should also check that each page is unbound exactly once.